The level result screen is full of misspelled identifiers: "palyNext" for the play-next button and its textures, "Swarn" instead of "Swarm" for the Swarm login button and its group, "Logined", "standartY", and "drawWinLoose". It also has some noisy expressions, such as adding zero to the font's x-height, a redundant double null check on levelSettings in two places, and stray parentheses around an argument. This makes the class harder to read and search. Please clean up the naming and simplify these expressions, keeping the screen's behaviour exactly as it is now.

The class draws the win or lose screen. It stacks score lines around a base y of 310, with line spacing equal to twice the font's x-height. It draws the win or time-up banner, builds the play-again, home and (on a win only) play-next buttons, and handles the Swarm login button and leaderboard. None of that is broken. What is wrong is how it is written. Identifiers are misspelled throughout: palyNextTexture, palyNextIsDownTexture, the local palyNext and its drawables, swarnButtonGroup, removeSwarnButton, isSwarnLoginedFirstTime, standartY, and drawWinLoose. Anyone grepping for "Swarm" or "playNext" misses half the related code.

Every one of these names is private, a local, or package-private with no sign of outside use, so I can rename them inside this class. The exceptions are swarnButtonGroup, swarmButton and swarmButtonListener, which have no access modifier. Other classes in the package could in principle reach swarnButtonGroup, so I should search the project for it before renaming. I expect nothing uses it, because this class only touches it inside removeSwarnButton. The drawable names go with the texture names, so the dispose guard on playNextTexture stays consistent with the fields it frees.

Next are the expressions. (font.getXHeight() + 0) * 2 appears twice, once in render and once as the offset in drawLeaderboard. Dropping "+ 0" gives the same int after the cast. The keyDown override reads levelSettings != null && (levelSettings == null || !levelSettings.backToMenu()). Once the first operand holds, the inner null test is always false, so the whole condition is just levelSettings != null && !levelSettings.backToMenu().

The existing comment already says as much, so I'll trim it to describe the condition directly and not call it a reduction. The touchUp handler has the mirror case: levelSettings == null || (levelSettings != null && levelSettings.backToMenu()). The right side is only evaluated when levelSettings is non-null, so it simplifies to levelSettings == null || levelSettings.backToMenu(). The parentheses around newScore in both submitSwarmScore calls do nothing and can go.

I am deliberately not doing anything broader. I won't pull the two submitSwarmScore branches into one combined condition, move the magic numbers into constants, or rename the class, even though the class is also used for wins. Those would change structure or public names, and this should stay a pure readability pass that is easy to review. String literals such as the asset file names and the "soundOn" preference key stay untouched, since renaming those would break loading.

Edge cases are all about short-circuit order. In both simplified conditions, levelSettings is still null-checked before backToMenu is called, so no new null dereference can happen. The play-next textures are still created only when isWin is set, and disposal still guards on the texture being non-null.

There is little here for a test to catch beyond compiling, but a check that pins behaviour would help. Any key with non-null settings that are not back-to-menu should replay the mode (TimeLevelScene for SCORE_FOR_TIME). A null levelSettings, or back-to-menu settings, should lead to MainMenuScreen on touchUp once the timer has run out. Line spacing should equal twice the x-height cast to int. Disposing a lose screen should not touch the never-created play-next textures.